On the product detail screen, the share, like and comments callbacks do quiet, made-up things. Share sends the product name as plain text. Like acts as a follow. Comments goes to the model's comment handler. The detail has no status update rows that could call these, so such behaviour only hides wiring mistakes. A call that should never happen here should fail loudly. The header follow must keep working as it does.

FTProductDetailActivity implements a shared listener interface that status update rows use. Here, shareProduct builds an ACTION_SEND chooser with the product's name. setProductLiked forwards to updateFavorite, and openProductComments calls model.handleCommentsClicked. Only updateFavorite is really used, by the header's follow, which follows the product as a FINANCIAL card of the same id and then shows the state the core returns. The other three were filled in with plausible but invented meanings. The detail has no status update rows, so nothing legitimate calls them. If something ever did, it would silently share, follow or open comments instead of showing the bug. Leaving them empty is the other option the interface suggests, but that hides the mistake just as well. So I'll make all three throw UnsupportedOperationException with one clear message, and group them under a comment saying only status update rows ask for them.

I'll also move the FINANCIAL-card note into updateFavorite's own Javadoc so it stays with the follow logic. I need to check that no header or adapter code on this screen calls setProductLiked or openProductComments. The comments path in particular may be reached from somewhere, so that needs a look. A test should confirm the header follow still updates the favourite state. It could also assert that the three callbacks throw.